The coroutine collector for the customer address-addition result does not line up with the view model it drives. It calls refresh and error methods under names that no longer match CustomerViewModel, and it declares Function2 as a raw type. It should compile cleanly and use the same refresh and error-posting calls as the other result collectors.

AddressAdditionCollector handles the outcome of adding an address. On success it stores the returned customer id on the view model, then calls refreshCustomer, then sets loading to an Event wrapping Unit. Otherwise it logs FAILURE_ADDRESS_ADDITION, with an error code that is always -1, and calls showError with result.status. The other collectors that change alongside it, such as UsersCartCollector and the order and reseller ones, route errors through postError. So showError here is out of step with the rest, and refreshCustomer probably has the same problem. I'll switch to refresh() and postError(this.result.status) so that every collector shares one API. I'm not adding aliases on the view model, because that would keep two names for the same thing. I also make the class implement Function2<Object, Object, Object>, as the sibling classes now do, so the raw-type warning goes away.

The order stays the same: customerId is assigned before refresh runs, so refresh still sees the new id. The analytics bundle is untouched. I still need to confirm that CustomerViewModel actually exposes refresh and postError with these names and that postError accepts the status type. A test should check three things. First, on success customerId is set before refresh and loading emits a single event. Second, on failure postError receives the status. Third, the analytics event is still logged with -1.